Layout and background code declares its composable content locals with an unclear type, a0.a_2. That hides what the values really are, the content lambdas from x0.M_2.h and BackgroundComposables.backgroundContent. These locals should carry the Compose runtime's composable lambda type, so readers can follow how content is passed.

Today, before each layout node, the code fetches a content lambda through x0.M_2.h(modifier) and stores it in a local typed a0.a_2. The same holds for the background content taken from BackgroundComposables.backgroundContent. The name a0.a_2 says nothing about what the value is. I want these locals typed as androidx.compose.runtime.internal.ComposableLambdaImpl, which names what is probably being returned. Changing the local declarations, rather than wrapping or casting at each use, keeps the surrounding applier guards and composer calls exactly as they are.

This only compiles if x0.M_2.h and BackgroundComposables.backgroundContent really declare that type. I still need to check their signatures, and update them if they still say a0.a_2. The same rename appears in ServerListScreen, VpnHomeScreen, PageContent and probably other screens. All of them need to move together, or mixed declarations will fail to compile. Behavior should not change. A test only needs the project to build and these screens to compose as before.